The activity task code uses bare magic numbers where Android constants exist: a literal zero for the lock-task state check, and raw integers for the intent flags when launching the package installer. It also goes through a redundant wrapper for the local IP. The code should read clearly, use named framework constants, and call the companion's real IP getter directly, with no change in behaviour.

Right now ActivityTask compares activityManager.lockTaskModeState against a literal 0 before calling stopLockTask. It builds the APK install intent with addFlags(1) and addFlags(268435456), and comments have to explain that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I'll swap in ActivityManager.LOCK_TASK_MODE_NONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the behaviour stays the same. The existing comments can stay. They still explain why the check and the flags are there. For the status map, "localIp" comes from MainActivity.localIpAddress(), which is only a one-line pass-through to getLocalIpAddress(). I'll call getLocalIpAddress() directly so the wrapper can be dropped from the companion.

Dropping that wrapper is part of a wider cleanup in MainActivity's companion. The odd accessor helpers there, the `access$`/`_access$` overlay functions, also go away. OverlayTextView switches to calling getOverlayTokenFormatters(), safeParseColor and buildStyledText on the activity directly, and uses Color.BLACK for the opaque-black fallback. Those members must be reachable from that Java class, so I'll check their visibility. I also need to search the project for any other callers of localIpAddress() before removing it. A test only has to confirm that the status payload still reports the same local IP and that the installer intent carries the same flag bits. The lock-task branch should still run only when the state is not LOCK_TASK_MODE_NONE.